When a player has several accounts or phone numbers saved on the device and one stored entry cannot be read, opening the login windows must not lose the other saved entries. The account-login test currently covers the gateway refusal, the login-way button, and phone and e-mail sign-in, but nothing checks how saved accounts survive a bad entry. A regression here would silently wipe the remembered logins of real players. The test should pin this down for both saved e-mail accounts and saved phone numbers, with the unreadable entry placed first.

The test in AccountLoginDialogTest starts GameActivityDorrevik and waits for the gateway's refusal dialog. It then taps the secondary button to reach QuickLoginDialog, opens the LoginPage, works through the PhoneLoginPanel's password and code ways, and switches to the AccountLoginDialog tab to sign in. At no point does it put anything into the saved-account preferences, so how the login windows treat a corrupt stored entry is never exercised. That is the need: the windows probably read the saved lists when they are built. If that reading gives up, clears, or rewrites the list on the first decrypt failure, a player's other saved logins disappear, and no test would notice.

I'll seed the data through the same stores the app uses. For e-mail accounts that is the "config1" preferences, with an "acc_count" and "item1"/"item2" keys. For phones it is "config4", with "acc_count" and keys "1"/"2". In each store the first entry is "zz", which is not valid encrypted text, and the second is a real value produced by DesCodec.encryptToHex. Putting the bad entry first matters. A loop that stops or resets at the first failure would still keep a good entry that came before the bad one, so only this order catches that case. I'll use commit rather than apply so the writes are on disk before the windows read them. The seeding goes after the refusal dialog is showing but before the login-way tap, so the data is already there when the login windows open.

For the checks, I'll assert on the stored preference values, not on what the lists display. The risk being guarded against is the saved data being dropped, and the preferences are the durable record of it. The phone check comes right after the PhoneLoginPanel is obtained. The e-mail check comes after switching to the second tab, because the AccountLoginDialog probably loads its saved accounts only when it is shown. Both assertions compare against the exact encrypted string written earlier. That also catches the entry being re-encrypted or rewritten in a different form, not just deleted. This needs the assertEquals import and the DesCodec import, and the class comment should mention the new guarantee.

The rest of the flow stays as it is: the password/code toggle and the e-mail sign-in continue after the new assertions. So the test also shows that a corrupt saved entry does not break the normal login path.